The interface our main activity uses to show or hide the bottom nav tab bar has a misleading name. It is called ErrorResultListener and its one method is onCodeReceived(Int). Anyone reading a call like onCodeReceived(8) would assume it handles an error or result code, not that it hides the tab bar. TabHighlighter makes this worse by storing it in a field named badgeHandler. I want the interface, its method and the fields holding it to be named for what they do, so readers can follow tab-bar visibility. Runtime behaviour must not change.

Today TabHighlighter holds a nullable badgeHandler of type ErrorResultListener. In highlightCurrentTab, each of the four MainSection branches (EARN, REDEEM, PROFILE, NEWS) calls onCodeReceived(0) and then colours its own tab crimsonRed while greying the rest. The null branch calls onCodeReceived(8) and touches no tab view. MainActivity implements the interface by assigning the integer directly to the visibility of the nav_tab view. So 0 and 8 are View.VISIBLE and View.GONE, and the interface is a tab-bar visibility host wearing an error-listener name. The NavTabActivity typealias comment already describes it as showing or hiding the nav tabs, which confirms the intent.

I could keep the old interface and lean on the NavTabActivity alias, but an alias leaves onCodeReceived and badgeHandler misleading at every call site. Instead I rename the interface and its method so each call site reads as setting tab-bar visibility. I also rename the method's parameter from i to visibility, and the TabHighlighter field to match. While I'm touching MainActivity's supertypes, RouteMarker has the same problem: it is injected as spinnerController, so it is really a loading-bar host, and I rename it too.

This is a pure rename, so every implementer and caller has to move together. That covers MainActivity, TabHighlighter, the NavTabActivity typealias, LandingFlowFragment, NewsWebViewFragment, setupToolbar, and the fragments that assign the field and call the method: AccountFragment, NewsFragment and EarnFragment. The EarnFragment and NewsFragment spinnerController injections need the new loading-bar type. Any DI bindings that provide these types probably need updating too, and still need a look. I keep the literal 0 and 8 in TabHighlighter so behaviour stays identical. Switching to View constants is a separate tidy-up. One related leftover is EarnFragment's comment that the badge count is reset to 0 on resume. It describes the same visibility call, so it still needs a look.

A test should pin down the existing contract under the new names. highlightCurrentTab should pass 0 to the host for each of the four sections, pass 8 when currentTab is null, and do nothing when the host is unset. The activity's implementation should set nav_tab's visibility to exactly the value it receives.